The mod offers tied, clumsy, crawl, paw, tiny and blinding collars, each with its own remote, but there is no frozen collar. Players want a freezing collar and a matching remote that work the same way as the others. Both should be registered as items under the mod's namespace, come after the blinding pair and before the lock, and show up wherever the other collars do.

In ModItems every collar is set up the same way: a ResourceKey made with BluetoothCollars.id, then a register call that takes a constructor reference and a plain Item.Properties(). Each remote sits directly after its collar, and blinding_collar and blinding_remote are the last pair before the lock section. I'm adding FROZEN_COLLAR and FROZEN_REMOTE with keys frozen_collar and frozen_remote in that same slot, with a German section comment like its neighbours. I'm not building a generic factory or loop for this. The explicit per-collar vals are what the rest of the mod probably refers to, and one more pair keeps the file consistent. The constructors come from FrozenCollar and its nested FrozenRemote, imported next to the other collar classes. Those classes hold the actual freezing behaviour, which I still need to write.

Registration order matters because the startup test checks the exact list of item paths in the mod's namespace. The frozen pair has to come after blinding_remote and before lock, so the declaration order of the vals is part of the contract. Other things probably need a look too: lang entries, models and textures, adding the items to the creative tab, and any recipes or trinket slot tags the other collars use. The startup test's expected list already includes frozen_collar and frozen_remote.